In the score entry activity, the field that keeps an independent copy of the score list as it was loaded is named `item2`. The name says nothing about what it holds, and it sits right beside `item`, so `item` and `item2` in the draft-saving comparison are easy to mix up or to misread as two equal working copies. Please give the field a name that says it is the snapshot taken at load time. Update the comments that mention it too, so the reload and draft-saving logic reads clearly. Behaviour must not change.

Right now the activity keeps three pieces of load-time state. `item` is the live object that edits change. `mJson` is its serialized form. `item2` is built from `mJson` through `gson.fromJson`, so it is an independent copy made by a JSON round trip. It is taken after remark codes are expanded. `saveDraft` walks `item.getResultSet()` by index and adds to the draft only the rows whose `toString` differs from the matching row in `item2`. Also, after a successful delete, `loadScoreList(Boolean.FALSE)` runs and its comment says it resets item, item2 and mJson. The field's Javadoc already describes it as the "independent copy of item as loaded", so the meaning is fixed. Only the name hides it.

I'll rename it to `loadedItem`. It matches the Javadoc and pairs clearly with `item`, without claiming more than the field does. I considered `originalItem`, but that could suggest the object before remark expansion, which is wrong given the comment about when the copy is taken. I considered `snapshot`, but it loses the link to the `TaltevioKclrItem` type. This is a pure rename of a private field, so the edit stays within this class: the declaration, the assignment in the load callback, the comparison in `saveDraft`, and the three comments that name it. Nothing else needs to change, though a search for any leftover `item2` text is still worth doing.

Behaviour has to be identical. The index-based matching still assumes the loaded copy has the same size and order as `item`. That assumption is untouched. A test should pin that `saveDraft` still puts only the changed rows in the draft after a load, and that after a delete-triggered reload, earlier unposted edits no longer count as changes.